The debug watcher needs to track the latest shared API, because the current code no longer fits it. The R class now lives in the app's package. Log rows get their label and color from a method on the log entity, not from a static helper. The database exposes its tables as properties. The query hook that fragments override has been renamed, and the adapters' position callback is now an assignable property. The log page has to build and behave exactly as before: it filters by query and priority and scrolls to new rows.

Today LogFragment imports R from the watcher package and gets a row's label and color from LogPriorities.toLabelAndColor(log). It registers the scroll callback through adapter.setOnPositionChanged and overrides setQuery. It also reads logs through RgWatcherDatabase.instance.getRxLogTable().query(query). Every one of these names is moving. EventFragment, DebugMainActivity, CloseListener, UncaughtHandler and AppInitializer are being moved to applyQuery, rxLogTable and rxEventTable's searchUnmarkedEvents and searchMarkedEvents. The new HttpListFragment is written against the same API. So LogFragment has to follow, or it stops compiling.

The edits are mostly mechanical. The R import changes to io.belvinor.jellow.R. The label call becomes log.toLabelAndColor(), using the extension imported from the domain package. The callback becomes adapter.onPositionChanged = { recyclerView.scrollToPosition(it) }. The override becomes applyQuery, and it still calls super.applyQuery first. The query stream becomes rxLogTable.searchLogs(query). The priority picker currently calls setQuery(query) to re-run the current query after the user picks a level. That call has to become applyQuery(query). Otherwise it would resolve to a different method, or fail to compile, and the filter would silently stop re-applying.

Behaviour should stay the same. Each new query still disposes the previous subscription first. VERBOSE still means no filtering, the bottom padding is untouched, and the scroll-to-position handling only changes how it is registered. I need to confirm that searchLogs keeps the matching semantics of the old query call, and that LogAdapter now satisfies DiffListAdapter's two type parameters. A test should check three things: picking a priority re-runs the active query with the new filter, a new query replaces the old stream so stale results can't overwrite the adapter, and new entries still scroll into view.